The alerts screen still builds its article list through the older shared feed pipeline: its own adapter, a separate builder, explicit image and source toggles, and a themed section title. The other article surfaces have moved to the common articles module, and sponsored articles now open from the url each article carries. The alerts screen should show the same article feed as those surfaces: a few of the newest articles, still wrapped by the native ad adapter below the alerts. This keeps it from drifting from the rest of the app and from depending on the old shared code.

Right now `AlertsFragment` creates a `FeedAdapter` from `shared`. It drives it with the `shared` `ArticlesBuilder`, sets images and sources on, sorts by `ArticleSort.NEW`, and passes `ArticleOptions.ArticleDefaults()`. It then calls `addSection` with a count of 3, the `title_mobile_web_articles` string and a title colour looked up through `ThemeUtils` and `AttrIds.ccTitleTextColor`. That adapter is what `MoPubAdFactory.createAdapter` wraps, and the result is combined with the alerts adapter in one scrolling list. The screen is tied to the old shared builder and adapter, so it diverges from how articles are built elsewhere. Sponsored articles are also changing to open directly from their url instead of from an id appended to the api base url.

I'll switch the content adapter to the `common` type, constructed from the activity, and keep it as the inner adapter of the MoPub wrapper so ad placement is unchanged. The `common` `ArticlesBuilder` keeps the NEW sort and starts with 3 articles and a null second argument. I read that argument as "no section title", but that still needs a check. I'm not re-creating the image, source and colour settings here. I'm relying on the common module's defaults, because copying them into this fragment would bring back the divergence this change is removing. After this, `ThemeUtils`, `AttrIds` and the `shared` article imports are no longer used here and can go.

I need to confirm that the common adapter still produces the article rows the fixed ad position is counted against, since the comment places the ad at index 4 of those rows. I also need to confirm that tapping an article sends the url the web article activity now reads. A test should pin down that the alerts screen shows the newest articles, up to 3, after the alerts. It should check that the native ad still appears among them, and that opening a sponsored article loads that article's own url.